On the shop page, a vertical drag that starts on the horizontally scrolling photo album does not scroll the page. The album holds on to every touch, even when the finger is clearly moving up or down. Horizontal swipes should stay with the album. Vertical drags should go to the views around it so the page scrolls as expected. This should also work when the album sits inside a pager that sits inside other scrolling containers.

In `HorizontalRecyclerView.dispatchTouchEvent`, ACTION_DOWN claims the gesture from the direct parent. On a move, the code decides between horizontal and vertical and tells the direct parent to allow or disallow interception. After the switch, though, it always walks up to the enclosing `ViewPager` and calls `requestDisallowInterceptTouchEvent(true)` on it. That request travels on up through the pager's ancestors, so it cancels the vertical release the move branch just made. There is a second problem: `lastX`/`lastY` are only updated on moves. The first move is therefore measured against stale coordinates from an earlier gesture, or against the defaults, and not against the point where the finger went down.

My plan is to record a `disallow` decision in the method, true by default and false only in the vertical branch, and to pass that value to the `ViewPager` instead of a constant true. I will also set `lastX`/`lastY` on ACTION_DOWN so the first move compares against the down point. When no `ViewPager` encloses the album, the walk still ends in the ignored exception, as it does now. The test builds a `FrameLayout` that records the last `requestDisallowInterceptTouchEvent` value it receives, with a `ViewPager` inside it and the album inside the pager. It checks that a down event reaches the outer view as a claim. It then checks that a 60-pixel vertical move with no horizontal change arrives there as a release. This relies on raw coordinates matching the event coordinates for these top-level events, which probably holds here.